The ring pie chart view still resolves its colours through a standalone getColorInt(context, id) helper, while the codebase is moving to calling colour lookup as an extension on Context. This file needs to follow the new convention so it keeps compiling once the old helper form goes away, and so colour access reads the same way across views. Rendering must not change.

RingPieChartView sets its paint colours in two places: the init block, where textPaint, trackPaint and progressPaint get a4_font_secondary, b12_bg_button_unEnable and a1_theme_main, and the drawing code, which resets textPaint to a4_font_secondary before drawing the total-focus-duration title. Each of these four places calls getColorInt(context, ...) as a free function with the context passed in. That helper is being replaced by an extension on Context, so here I only rewrite each call as context.getColorInt(R.color.x). The colour resources, paint styles, stroke widths and text sizes stay as they are.

I'm not adding a local shim or keeping the two-argument overload alive. That would let the old style survive and defeat the point of making the call sites uniform. I still need to check where the extension is defined and add its import here if it isn't in the same package. I'll also grep for any leftover two-argument calls in other views. A test barely applies: the view should draw the same colours as before, and a compile plus a quick look at the chart on screen should confirm that.